The highlight on the rotating card never shows. Its alpha scales with how face-on the card is, but it is painted in a clear colour, so it contributes nothing at any angle. The card should get a visible highlight that dims as it turns edge-on.

In the card-drawing block, after the border stroke drawn with palette_bright, a second drawRect is meant to be a highlight near the top-left. Its offset and width are multiplied by absCos, and its alpha is absCos * 0.55f * shadowAlpha, so it should fade as the card turns edge-on. But its colour is Color2.CLEAR. With a transparent colour the computed alpha does nothing, so the highlight is invisible at every rotation. The geometry and alpha math look deliberate, so the colour is the bug.

I'll use palette_bright, the same colour the border stroke already uses just above. That ties the highlight to the card's palette instead of hardcoding white, and keeps the border and highlight consistent. Geometry, alpha, the null style and the trailing 112 argument stay as they are. At absCos of 0 the rect has zero width and zero alpha, so nothing shows edge-on. A test should check that a face-on card paints non-transparent pixels in the highlight region and an edge-on card does not.